In the download task, the running byte count that is passed to progress updates is held in a variable called `_i`. That name reads like a loop index and hides what the value is. It should be renamed to say plainly that it counts bytes downloaded so far, so the progress code is easier to follow and maintain.

The copy loop in `ClsDown` reads from `_is` into a 1024-byte buffer and writes each chunk to `_fos`. It then adds `_NumRead` to `_i` and calls `publishProgress(_i)`. The behaviour is already right: it sums the bytes actually read rather than counting iterations, which matters because a read can return fewer than 1024 bytes, as the comment notes. But `_i` suggests an iteration counter. A reader could easily think progress is reported in chunks and "fix" it into `_i++`.

I'm renaming it to `_NumDown`, which matches the existing `_NumRead` style, and touching only its declaration, the increment and the `publishProgress` call. Nothing else changes. The starting value stays 0, the loop still stops when a read returns 0 or less, and flush and close are untouched. `onProgressUpdate` still receives the same values, so callers are unaffected. No new test is needed beyond checking that progress values stay cumulative byte counts.